The enumerated-type classes such as SearchRequestTypeDerefAliasesType read awkwardly. Their private constructors assign -1 and null and then overwrite both at once, and the invalid-value message is built with a hand-written StringBuffer chain. I want these classes tidied so they read naturally, with behaviour and error text left exactly as they are.

Today the private constructor of SearchRequestTypeDerefAliasesType sets type to -1 and stringValue to null, then immediately assigns the passed-in type and value. The placeholder writes serve no purpose inside the constructor. The lookup method builds its IllegalArgumentException message by appending the quote, the string and the suffix to a fresh StringBuffer. I plan to move the -1 and null defaults onto the field declarations so the constructor holds only the real assignments. I will replace the StringBuffer chain with plain string concatenation, which gives the same text, including "'null'" when the argument is null. I am keeping the defaults on the fields rather than dropping them, so the class still states its placeholder values outright. The result is the same: every instance ends up with the constructor's arguments.

The same pattern runs through the sibling classes, BatchRequestTypeOnErrorType, ErrorResponseTypeTypeType, LDAPResultCodeType and the others, so I will change them together. Some of them have constructor comments that mention the -1 and null placeholders, and those comments need trimming. SearchRequestTypeScopeType only needs the message rewrite. A test should check that valueOf rejects an unknown string with exactly the same message text as before, and that getType and toString return the constructor values.